The reduce handler that saves edited step data points casts its action and state to the types they already have. These casts are redundant, add noise, and likely draw compiler warnings. They should go, and the save behaviour must stay exactly the same.

HealthRecordSaveEffect.reduce already takes a ManualDataAction.OpenEditStepsDataPoint and a GlobalState as its parameter types. Yet it casts action to ManualDataAction.OpenEditStepsDataPoint before calling let, and casts output to GlobalState before calling run. Both casts can never fail and can never narrow anything, so they are only clutter. The Kotlin compiler probably flags them as "no cast needed". The same pattern runs through the sibling bracelet effect handlers, so I am cleaning them all up in the same way.

I keep the let and run scopes as they are and only drop the casts. That keeps the change purely mechanical. The saveSteps call keeps its argument order: dataPointIds, then source as the local source, then statsSource as the API source. The comment explains that swapping them changes which source is edited, so I leave it in place. Nothing else has to change. A test should check that saveSteps gets the action's dataPointIds, source and statsSource in that order.